The DES ECB no-padding encrypt and decrypt helpers give wrong results when several threads call them at once, especially with different keys. A round trip can then come back garbled. When the cipher fails, the failure is hidden and the caller just gets null. Both helpers should work correctly under concurrent use, and failures should reach the caller instead of being dropped.

`encrypt` and `decrypt` are static and appear to share one cipher object, which is set up once behind the `initialized` flag. Each call initialises that cipher with its own key and runs `doFinal`. Two threads can interleave there, so one thread may encrypt or decrypt with the other's key. On top of that, every catch block (`InvalidKeyException`, `BadPaddingException`, `IllegalBlockSizeException`, `NullPointerException`) is empty. The method then returns whatever the result variable holds, probably null, and the caller cannot tell a failure from real output.

A new `Cipher` per call or a `ThreadLocal` would also work. But the class is built around shared static state, so I'll just make both methods `synchronized` to keep the init-and-run pair atomic. Each catch will rethrow as `IllegalArgumentException` wrapping the cause. That is unchecked, so callers' signatures don't change. The early returns for a null input (and for `len == 0` here) stay as they are. A second copy of this class with multi-catch blocks needs the same treatment. The test should run several threads, each with a different key, doing many encrypt/decrypt round trips, and assert that no output mismatches and no exceptions occur. It should also keep the single-thread check that a 21-byte message encrypts to 24 bytes.